In the scene state screen, each device branch that opens the bottom-up select window (the "14", "0E" and "0D" branches and the one just above them) stores the tapped row position in the WvSelectBean. Each one first casts that position with (int) before passing it on. The cast looks redundant and leaves IDE warnings across four near-identical blocks. I want the row position passed to the bean as it already is, with no change in what select() receives or which row it updates.

In each device branch of the click handling, the code builds a WvSelectBean and calls setObject((int)po) before handing the bean to bottomUpSelectWindow and showing it. The comment in the first branch says the row position travels in the bean so that select() knows which row to update. The explicit cast is probably a leftover: po is most likely already an int, or an Integer, as an adapter position. In either case, casting to int only for setObject to box it again adds nothing, and the IDE flags it as redundant.

The fix is to pass po straight through in all four branches and change nothing else around them. Before I do that, I need to check how po is declared. If it turns out to be a long or some other wider type, dropping the cast would change the boxed type stored in the bean. Then select() would likely fail where it reads getObject() back as an Integer. So the declaration of po and the unboxing in select() both need a look to confirm that the stored object stays an Integer. Other places that call setObject with a cast should be kept consistent if they exist, but I won't assume they do.

The behaviour should stay exactly the same. A test should tap a row for each of the "14", "0E" and "0D" device types and the branch above them, choose a value, and confirm that select() updates that same row. A ClassCastException, or the wrong row changing, would mean the stored type has shifted.